The Golden Flame mob's guard animation is mapped twice for the BLOCK motion: once to the Indestructible mod's MOB_GREATSWORD_GUARD and once to Epic Fight's GREATSWORD_GUARD. Only one guard animation should apply, the standard greatsword guard, so the entity's blocking pose is predictable. The then-unused Indestructible guard-animation import should go too.

In GoldenFlamePatch, the livingmotion set passed into the patch setup pairs LivingMotions.BLOCK with two animations: GuardAnimations.MOB_GREATSWORD_GUARD and Animations.GREATSWORD_GUARD. The set holds Pair objects, and those two pairs differ in their second element, so both stay in the set. Whichever one ends up registered for BLOCK then depends on how the consumer walks the set, and with an unordered set that order is probably not something to rely on. The duplicate is the cause; the fix is to keep a single BLOCK mapping.

I keep Animations.GREATSWORD_GUARD and drop the Indestructible mob guard, because the entry meant to win looks like the later one in the list. After that, GuardAnimations is not referenced anywhere in the file, so its import goes as well. The GuardMotion import and AdvancedMobpatchReloader stay, since other code may still use them. A test should check that the patch resolves BLOCK to Animations.GREATSWORD_GUARD and that IDLE, WALK, RUN and CHASE keep their current mappings.